The host-API reply handlers in this class build their reply lists through opaque helpers: `a.a_2.X` for the one-element success reply, `y9.j_2.t0` for the three-element error reply, and `unnamed.e_2.m` for the cause-and-stacktrace text. These helpers are unclear at a glance, so nobody can tell what shape goes back over the channel without tracing into other classes. I want every handler to build its reply with standard Java collections and plain string concatenation. The replies must stay the same: a single-element list on success, and the three error fields on failure. This makes the file readable and removes its dependence on those helper classes.

Every handler in this class has the same shape. It calls a platform method such as `message.sendToTarget()`, `customViewCallback.onCustomViewHidden()`, `grantRequest.grant(...)`, `denyRequest.deny()`, `cancelHandler.cancel()` or `proceedHandler.proceed()`. On success it wraps the outcome in a one-element list through `a.a_2.X`. On failure it builds a three-element list through `y9.j_2.t0`. That list holds either the `a`, `b` and `c` fields of a `j9.a_2`, or, for any other Throwable, the simple class name, the `toString()`, and a text made by `unnamed.e_2.m("Cause: ", cause, ", Stacktrace: ", stack)`. The result always goes to `reply.f`.

The problem is that the meaning sits behind names that say nothing. From the call sites, `X` looks like a singleton-list builder, `t0` like a varargs list builder, and `m` like a four-piece concatenation. I can't confirm all of that without opening them, so I will check each one before swapping it out. If `m` does more than concatenate, or `t0` filters nulls, the swap would change the wire format.

I will use `Collections.singletonList` for the success path and `Arrays.asList` for the error path. Both accept null elements. That matters because most success replies carry `null`, and `flutterError.c` or `error.getCause()` may be null as well. `List.of` is not an option because it throws on nulls and needs a newer Android API level. For the message text, plain `+` concatenation gives "Cause: null" when there is no cause, which is probably what the helper produced too. I will confirm that while checking `m`.

Both new lists are fixed-size or immutable. If `reply.f` or the codec behind it tries to modify the list, the call would fail at runtime. I will check that it only reads the list. The certificate handler is slightly different because it wraps `CertificateEncodingException` in a RuntimeException inside a nested try. Its success value is `certificate.getEncoded()`, a byte array, and `singletonList` holds that as one element without flattening it. `Arrays.asList` would not flatten it either, because a primitive byte array cannot spread into its varargs. The SSL error handler keeps its chained ternary that maps codes 0 through 5 to `j9.j0_2` values and everything else to UNKNOWN. Only the wrapping around it changes.

I need imports for `java.util.Arrays` and `java.util.Collections`. The same helper patterns probably appear in other handler files in the project, so I will apply the same treatment there for consistency. Once nothing else references the old helpers, they could be dropped, but that needs a search first.

Tests should pin down three things. First, a successful void call replies with a one-element list holding null. Second, a `j9.a_2` thrown from the callback replies with its three fields in order. Third, an ordinary exception with no cause replies with its simple class name, its `toString()`, and a text that starts with "Cause: null, Stacktrace: ". For the certificate path, the reply should hold the encoded byte array as its single element, and an encoding failure should surface as "RuntimeException". For SSL, code 6 should map to UNKNOWN and 0 to NOT_YET_VALID.